The update broadcast puts its payload under a hard-coded string that has to match, by hand, the key the update receiver reads back. The same is true of other intent extras and flags across the app. If one side gets renamed, the link breaks silently and the update dialog never shows. The sender and receiver should share one definition of each key.

Right now sendUpdateBroadcast in DataClassDecorator builds an UPDATE_ACTION intent. When returnHead and returnHead.clientUpdate are non-null, it puts returnHead into a Bundle under the literal "returnHead". A comment warns that this literal must match UpdateReceiver.KEY_UPDATE_HEAD. The warning exists because nothing enforces the match. A typo or rename on either side compiles fine, and the receiver probably just gets null and skips the prompt.

The fix is to reference UpdateReceiver.KEY_UPDATE_HEAD directly, so the compiler ties the two together, and to delete the warning comment it replaces. Copying the string into a local constant here would keep the same drift risk. The receiver side owns the contract, so the key belongs there. I'm applying the same treatment elsewhere: the isForce "Y" flag, the webview extras, the express-trace key and result code, and the ShakeActivity address keys. A test should send the broadcast and check that the receiver recovers the same returnHead object under the shared key.